The call-to-action launcher no longer matches the intent factories for the video-reply and text-answer-complete screens, which now take only the key, question and payload, not a context. The launcher should open both review screens with exactly the same behaviour as today.

In CallToActionLauncher, the video branch reads the "uri" extra and the TEXT branch reads "text_answer" and "background_type". Each builds its intent with newIntentForVideoReplyActivity or newIntentForTextAnswerCompleteActivity, passing `this` as the first argument. The launcher starts the result with FOR_15S_REVIEW or FOR_TEXT_REVIEW only when the factory returns a non-null intent. The video branch also applies a fade transition. The factories no longer accept a leading context. Probably they now get it from the receiver they are called on, so passing `this` is redundant and would not compile. I only drop that argument rather than wrapping or re-adding an overload. That keeps one signature for each factory and leaves their other arguments in the same order.

The null guards stay as they are: a null intent still launches nothing. The background_type cast to BackgroundGradientColor? still hands null on when the extra is absent. Other callers of these two factories still need a look and need the same update. A test should pin down four things. A TEXT preview launches with FOR_TEXT_REVIEW and carries the answer and gradient, including a null gradient. A video preview launches with FOR_15S_REVIEW. A null factory result starts no activity.